The user-picker adapter in community chat uses classes and methods with unclear short names (`i_2`, `o`, `.z(...)`, `.k()`) for its list of users and each user row. No one can tell what they do without digging, and they are not the library's public API. The adapter should work directly against Gson's JSON array and object types and their normal element access, with the same behaviour: the preselected row, single selection, deselecting on a second tap, and the listener callback. It also needs to stay in step with the other chat files that use these types.

Today the adapter takes `users` as an `i_2?` and hands `o?` items to its selection listener. It finds the initial `selectedPosition` by calling `.k()` on each element and checking `isSelected`. A result of -1 becomes null through `takeIf { it >= 0 }`. In binding and tap handling it reaches rows through `media.z(position).k()`. From how they are used, `i_2` is probably a JSON array, `o` a JSON object, `z` an indexed get and `k` a cast to an object. But the names say none of that, which is why this code is hard to follow.

I plan to import Gson's `JsonArray` and `JsonObject` under the existing aliases `i_2` and `o`. That keeps the constructor, the listener type and `setSelectionListener` unchanged, so callers don't need to change. The sibling chat files are doing the same with `JsonObject as o`. Renaming every usage to the full type names would be cleaner, but the change would spread across files for no change in behaviour. Element access becomes `media[index].asJsonObject`, and `indexOfFirst` runs on the array as an iterable. I should check that `media` refers to the same array as `users`, because the lines I touch read from `media`. One edge case: `asJsonObject` throws if an element isn't an object. I expect `k()` behaved the same way, but that is worth a check.

The selection logic itself stays as it is. On a new selection, the previous row's flag is cleared and that row is redrawn before the new row is marked. The listener receives the selected object, or null after a deselect because `selectedPosition` is then null. Tests should cover these cases: no preselected item gives a null selection, the first flagged item is picked up, tapping another row clears the old flag, and a second tap on the same row reports null.